The view models expose their state stream through a getStateObservable() method, and every screen calls it that way. I'd like it to be a plain stateObservable property in Kotlin. Java callers still need to reach the state emitter and the base disposables, and the code must keep compiling now that NetworkResponse is generic.

Today BaseViewModel and BaseAndroidViewModel declare an abstract getStateObservable(). Some subclasses, ChangePasswordViewModel among them, already keep a private lazy stateObservable and only forward it from that override. I'm turning the abstract function into an abstract val stateObservable. In ChangePasswordViewModel the existing lazy delegate then becomes the override and the forwarding function goes away. The lazy plus share() behaviour stays as it is, so the create block still runs once for all subscribers. Subclasses that build from stateObservableDelegate or a Lazy use a getter override instead. Every call site switches to property access.

The success callback in changePassword types its response as NetworkResponse. That has to become NetworkResponse<*> because the class is now generic, and the same goes for CandidateEducationViewModel. On the base classes I'm adding @JvmField to stateEmitter. I'm also giving them an explicit setStateEmitter so Java-facing code keeps a setter. SAMLLoginViewModel calls setStateEmitter(it). The main check is that every subclass and caller still compiles, and that the first state is still emitted through startWith.